The call hangup path fetches the chat service through an unclear helper in the androidx.lifecycle package, and the same helper is used across the call code. That makes the code hard to read and easy to misuse. I want the chat service obtained through one clearly named accessor in the app's chat package, used the same way in every caller.

In CallActionHandler, the hangup branch first stores ChatService.companion in a local of type androidx.lifecycle.a0_2 and never uses that local. It then calls the static a0_2.h() to get the ChatService that sends the "hangup" JSON. The a0_2 name is unclear, it sits in a package that has nothing to do with chat, and the unused local only adds noise. The same a0_2.h() call appears in InitCoroutine, CallManager, IceConnectionStateHandler, ErrorLogFunction and MainActivity. Fixing only this file would leave the code inconsistent.

I am replacing the pair with a single call to app.chat.Instances.requireChatService() and importing Instances. The rest stays the same: the peerId and callId blank checks, the JSON payload, and the endCall that runs in every case. The accessor has to keep h()'s behaviour, probably failing if no ChatService has been initialised yet. A test should check that hangup still sends the same message when peerId and callId are non-blank, and sends nothing, while still ending the call, when either one is blank.